The shared network-list view model no longer builds against the current base view-model and service APIs. The other view models now override the state subject under its new name and read it through that name, but this class still uses the old property name. It also calls the wifi, permission and location services through members that do not match what those services expose today. The class needs to compile again while behaving exactly as before. The list must still react to location, network and permission changes, and password submission and connection outcomes must still drive the same view state.

Today this abstract view model overrides `viewState` with a `BehaviorSubject` created from a default `NetworkListViewState`. Its `init` block injects dependencies and then subscribes to three streams: the distinct location-enabled stream, the wifi network list, and a location permission stream. Every handler builds its next state by copying `viewState.value!!` and passing the copy to `updateViewState`. That method derives the overlay and progress flags and works out whether the network list is visible, then emits with `viewState.onNext`. `submitPassword` returns early when no network is selected. The connect flow hides the connecting progress on OK and on both error results.

The build breaks because the base contract has moved on. Sibling view models such as `LTENetworkViewModel` and `HubNewDetailToConnectViewModel` now override `viewStateSubject`, and the subclass `JoinNewNetworkViewModel` reads `viewStateSubject.value!!` directly. An override still named `viewState` therefore no longer matches what the base class declares. The service calls are also out of step. `wifiService.networks`, `permissionService.check(...).c { }` and `locationEnabledSubject.I()` use member names that are unclear and that do not line up with the service APIs as they stand. What the code expects is a network observable from `getNetworks()`, a permission stream from `request(...)` consumed with an ordinary `subscribe`, and the current location flag read through `.value`. Because it exposes `.value`, the location subject is probably a `BehaviorSubject`.

I am renaming the property in place and updating every read and `onNext` to match. I considered keeping a local `viewState` getter that delegates to the new subject, but that would leave two names for one stream. The subclass already relies on the new name, so a second name adds nothing. For the permission subscription I am writing the lambda parameter out explicitly as `result`. This keeps the handoff to `onLocationPermissionResult` clear, whereas the other two subscriptions pass their values straight to their handlers through the implicit `it`.

There are a few edge cases. The state subject is created with a default, so `value!!` stays non-null exactly as it does now. The location subject's `.value` may be null before its first emission. In the log string that only prints "null" and cannot throw. A bigger point is that moving from `check` to `request` may change meaning: a request may prompt the user instead of only reading the current grant. I still need to look at whether the events `request` emits match what `onLocationPermissionResult` expects in every branch. I also need to confirm that subscribing to it from `init` is the intended moment to ask for the permission.

Outside this class, `JoinNewNetworkViewModel` is already on the new name. Any other subclass of this base still needs a look, and so does whatever screen code binds to the state stream, because it probably still refers to the old property. The declaration in `BaseViewModel` is where the new name comes from, so I will check its type there too.

Tests should pin down behaviour, not the rename. The first state emitted should be the default. A network list change should land in `networks`, and a location toggle should set `locationEnabled` and restart the scan. `submitPassword` without a selected network should leave the state alone and start no connect. With a selected network it should first show the connecting progress. Each connect outcome (OK, network error, discovery error) should clear `progressConnectingVisible` and then take its own path: verification, the failure hook, or the discovery error dialog. Finally, a test should confirm the location permission stream is subscribed once during construction.